The gift GIF playback view still imports and calls the old main-thread handler helper, while the rest of the project is moving to one consolidated handler class in the library's handler package. It should use that shared handler so it compiles against the library and behaves like the other gift views.

Right now LiveGiftGifPlayView imports MainHandler from the handler package and uses MainHandler.getHandler().postDelayed twice. The first post waits config.getDelay_time() before showing the view. The nested post, reached only when playLimited is false, calls stopPlay after the configured duration. The library now settles on MainThreadHandler in the same package, reached through getInstance(). Sibling views such as LiveGiftSvgaView and LiveGiftWebpView are switching to it too. If this view is left alone it probably stops compiling once the old class is gone.

I'll only swap the import and the accessor and keep both delayed runnables, their delays and the playLimited branch as they are. That way timing and visibility stay unchanged. A test should check that the view stays hidden until the delay passes. It should also check that in unlimited mode stopPlay runs after the duration, and does not run in limited mode. Other callers of the old getHandler or runDelayed forms still need a search.